Code being moved to Kotlin calls the shared app utilities in Kotlin style: property access for context, H5 base URL and Forter parameters, a method call for the application scope, and the stored country/region code. These forms don't compile today. Both calling styles should work.

APPUtils exposes `applicationScope` as a val, and context, the H5 base URL and the Forter parameters only as `getX()` functions. Kotlin code can therefore reach the scope only as a property, and the others only as calls. Callers being converted from Java, like the repositories and the category screen's view model, probably use both styles interchangeably. Nothing reads the "regionCode" entry from SPUtils as a country code either. I'll add the missing forms in both directions. Adding them naively causes JVM signature clashes. A `context` property would compile to a `getContext()` that collides with the existing `@JvmStatic fun getContext()`. The same goes for `h5BaseUrl`/`getH5BaseUrl` and `forterModel`/`getForterModel`, and for a `getApplicationScope()` function against the val's own getter. So each new accessor gets a distinct `@JvmName`, and the new members just delegate to the existing ones.

I'm not renaming the existing functions, because Java callers may still depend on those names. `getCountryCode()` returns "" when the key is missing, and `getCurrentRegion()` is an alias for it. I'd test that each property returns the same value as its function and that a missing "regionCode" yields an empty string.